In ChangeLanguageActions, some names describe the wrong thing. A comment points to collectSaveState, but that collector places ad results, so the name misleads. A local called secondBtn actually holds the native ad config, not a button. The names should say what the code does, so readers are not misled.

Right now the default branch sets activity.isSecondAdPending first. The comment says this is so collectSaveState stops placing results for the first placement. The collector itself collects ad results while the activity is at least CREATED, so calling it "save state" is wrong. It is being renamed to collectAdResults where it is declared and at its call site in ChangeLanguageActivity, and the comment here has to match that name. The branch also reads activity.appSettings.nativeAdConfig() into secondBtn. That value is a config with enabled and delaySeconds, not a button, so I'm renaming it nativeConfig.

Behaviour stays the same. The flag is still set before the check. The shimmer on btSaveBackup still waits delaySeconds * 1000L inside lifecycleScope, and only when enabled is true. I'll leave the logic alone because this is purely about naming. Nothing new needs a test. The existing behaviour that matters is that there is no shimmer when the config is disabled, and that the delay is in milliseconds. I'll also search the codebase for any remaining references to collectSaveState.